The shop's new screens need shared pieces that nothing provides yet. The sign-in forms have no common header with a way back and the FR/EN language switch from the welcome screen. The dashboard has no single place that gathers its figures: the greeting name, today's date as a heading, open dossiers and what they owe, the till, the week's movements, reminders, waiting loan requests and subscription state. The settings rows for the subscription and backup have no status line, and the settings have no footer naming the counter. These pieces should come from one shared place so every screen reads and words them the same way in both languages.

Today this helpers object holds the main tab set, the French-or-English `localized` helper, and the code that renders and shares a repayment attestation as a PDF. The new screens need more than that. The settings screen takes a footer string and rows that each have a summary line. The dashboard is built from a `HomeState` with many fields. The sign-in forms need a header. Without shared helpers, each screen would compute these values itself and the wording could drift between them.

I am putting these helpers in this object because `localized` and `mainTabs` already live here and the screens already call into it. For the header, a composable `ShopHeader` lays out a row: a clickable "‹ Retour"/"‹ Back" text, a weighted spacer, then the existing `OnboardingScreens.LanguageToggle`. The toggle takes its composer and a flags value explicitly, so I pass `currentComposer` cast to the composer type it expects, `k0.p_2`, whose name is unclear, plus 0. Reusing the welcome screen's toggle keeps a single look for switching languages.

For the dashboard, `rememberDashboardState` reads the view model on every composition and caches nothing. It keeps the open dossiers and sums `amountDue` and `monthlyInterest`. It sums the capital of loans whose `debut` equals today's day. It counts dossiers in `ECHEANCE`, and counts as late those in `RETARD` or `GRACE_FINIE`. It fills in the week's totals from `LoanLedger.monthlyTotals` and today's reminders from `LoanLedger.collectReminders` over all dossiers, which is the same call the dashboard's "see all" action uses to decide whether anyone needs reminding. Pending requests are those with status "attente", counted only when the user is a manager or made the request themselves. Evening is an hour of 18 or later. The greeting uses the first word of the employee's name, falling back to the account record's name. The subscription message is null when licensed, otherwise a localized prompt to pick a plan. The signature also takes a composer, which the body does not use for now.

Some edge cases need care. An empty or blank name leaves an empty greeting rather than crashing. `treasuryTitle` formats "EEEE d MMMM" in French or English and capitalizes the first character, because French day names come out lowercase. In `subscriptionSummary`, a missing subscription gives an end of 0, but that date is only shown in the licensed branch. The date format there is dd/MM/yyyy for both languages. `settingsFooter` drops a null or empty counter or phone before joining with " · ", so a lone value has no stray separator. `backupSummary` just follows `backupRunning`.

Other code has to follow these helpers. The settings and dashboard screens, and the sign-in form, have to call them. The field order in `HomeState` must match the positional arguments I pass, so I need to check its constructor carefully, since a swapped count or sum would compile without error.

For tests, I want `settingsFooter` checked with both values present, one empty, and both null. `treasuryTitle` should be checked for capitalization in each locale. The dashboard state should be checked so that pending requests respect the manager-or-requester rule, late counts include both `RETARD` and `GRACE_FINIE`, today's new capital counts only loans starting today, and the subscription message is null exactly when licensed. `backupSummary` should give the right text for each state.